The static provide method in DomainGlobalModule_ProvideRequesterFactory wraps the documents requester in a null-check call named only `f`. Nobody can tell what that does or whether it guards against a null from the module. Every provides factory should use one clearly named check that rejects nulls.

Right now the static method takes the eight dependency providers and passes them to DomainGlobalModule.INSTANCE.provideDocumentsRequester. It then hands the result to Preconditions.f before returning it. The name `f` is unclear. I can't be sure it performs the null check a provides binding needs, or that a null would fail with a message pointing at the @Provides method. Preconditions.checkNotNullFromProvides states that purpose directly, so I'm switching the call to it. I'm leaving the arguments and the module call exactly as they are.

This is not a one-file fix. The other DomainGlobalModule factories use the same `f` call and need the same change. So do the MediaKitSync, Navigation, DomainView and DocumentView factories. Some of those reach the module through a lowercase `instance`, which should become INSTANCE. NavigationModule's router method name also needs to match what the module really declares. A test should confirm two things: a non-null requester comes back unchanged, and a null from provideDocumentsRequester throws a NullPointerException and is not passed on.